HomeFragment contains leftovers that make it harder to read and maintain than it needs to be. There are redundant casts on findViewById results. Some parameter names say nothing: initView's Bundle is called rootView, and onItemClick uses i and l. Throwaway locals such as intent2, data1 and a one-use BannerData exist only to be passed on once. The goal is a readability cleanup, in step with similar tidying in the base activity and fragment classes. Behaviour must stay exactly the same: click handling with the header offset, venue saving, the map launch and the empty-banner fallback.

HomeFragment works, but several spots read badly. The BannerViewHolder casts findViewById to RoundImageView even though the generic findViewById already infers the target type from the field. initView names its Bundle parameter rootView, which is misleading because it is the saved state and the actual root comes in as the View argument. The list click listener uses i and l, so the header check and the index arithmetic are harder to follow than the comment beside them. Elsewhere, locals like intent2, data1 and a BannerData named data exist only to be handed to one call.

My plan is purely mechanical, with no behavioural change. I drop the cast on the banner image lookup. I rename the Bundle to savedInstanceState, matching what it is. In onItemClick I rename the arguments to position and id, so the guard reads "position < 1" and the lookup reads getData().get(position - 1), which lines up with the existing comment about the header view at position 0. I inline the MapActivity intent into startActivity. I rename data1 to venue in the result handler. This also removes the confusion with the Intent called data in the same scope. In the banner fallback I add a new BannerData directly.

Edge cases to keep intact: the header check must stay strictly "less than 1", so position 0 still returns early and position 1 still maps to data row 0. The venue object must still get the same id and name before being saved under "VENUES_DATA", followed by the loading dialog and requestCurVenuesDetail. The empty-banner branch must still add exactly one blank entry before initBanner runs. Renaming the initView parameter is safe only if the body never refers to rootView; I should check the whole method before renaming. The override signature itself is unchanged, since Java parameter names don't affect overriding.

The same kind of tidying is happening in BaseFragment, BaseActivity, ProjectFragment and UrlParams, so HomeFragment should follow the same style. There is no new API to test. A sensible check is that the project compiles, and that clicking the first list row after the header opens VipFCDetailsActivity with that row's fcId, while tapping the header does nothing. An empty banner response should still show a single static page.